The time entry details screens show a "reopen time entry" action, but the button behind it is referred to as a retry button. The name says it does something it doesn't. That makes the reopen logic harder to follow and easy to confuse with real retry behaviour. The reopen control should be named for what it does, and the screen should look and behave exactly as it does now.

In the in-out details fragment, setOnCLickListeners attaches a DispatchingClickListener with code 6 to binding.retryButton, but only when binding is not null. The visibility block shows that same button when the widget URI is the extended in-out-time-and-allocation entry and inOutUtil.canReopenEntry allows it, and then sets its text to reopen_time_entry. In every other case it hides the button. So the only job of this view is reopening, yet the generated binding field is called retryButton. That is probably because the view id in the shared layout is retry. I plan to rename the view id in the layout so the binding exposes reopenButton, and to update every reference. Adding an alias or a comment would leave the misleading name in place.

The layout is shared, so the time distribution details fragment has to change too. Its reopen visibility, its click listener with code 2, and the agile previous-approvals hiding all use the same field. That fragment also hides a list view, now binding.cardListView, so the layout's ids need checking there as well. Any other layout or fragment that still references retryButton needs a search, because a missed one will fail to compile. The null checks on binding and the listener codes stay the same. A test should confirm that the reopen button appears with the reopen text only when reopening is permitted, and that tapping it still dispatches the reopen action.